The service profile fragment's layout now contains many sections that its view binding does not expose: the reviews blocks, the entity image carousel, the doctors list with its arrows, the week arrows, the offer detail texts, and the promo code, Qitaf, medical content, bookings, appointments and map areas. Fragment code cannot reach these views through the binding without falling back to manual lookups. The binding should expose every one of them as a non-null field, in the same way as its existing views. If the layout lacks one, binding should fail at once with the missing id named.

Today the binding holds a fixed set of final, non-null view fields, ending with footerText and footnoteText. The constructor just stores what it is given. Its comment says nothing checks the views there, so the non-null guarantee rests on bind having looked each one up first. Inside the missingId block, bind sets id to an R.id constant, calls ViewBindings.findChildViewById on rootView and breaks out on null. Only when every lookup succeeds does it cast the root to RelativeLayout and call the constructor. The code after the block turns the id into a resource name for the error, so the first missing view is the one reported.

The need is plain: the layout has grown, and the fragment will drive the reviews, image and doctor carousels, the offer pricing texts and the various section containers. The binding does not know about any of those views. I am adding thirty-one of them. Each gets a field, a constructor parameter and a guarded lookup, and the views are of type RelativeLayout, RecyclerView, AppCompatTextView, LinearLayout or ImageView.

I could make these fields nullable and skip the guard, or let the fragment look them up lazily. That would break the pattern every other field here follows, and it would move null handling into the fragment. It would also drop the early, named failure that the missingId block gives. So I keep them required and put them at the end. The new lookups go after the existing ones and before the root cast, and the new parameters and arguments go after footnoteText. That way the existing order stays as it is and the positional call in bind stays easy to check against the constructor. The constructor signature still changes, so any other direct caller of it has to be updated. I still need to search the project for one.

The main risk is that the fields are now required. If any layout variant for this screen lacks one of these ids, for example a qualified resource, bind will fail for that configuration. Before relying on this I need to check each variant. A second risk is type mismatch. findChildViewById is generic and returns whatever the local variable expects, so if the layout declares, say, a plain TextView or a FrameLayout where I expect AppCompatTextView or LinearLayout, the failure is a ClassCastException at the assignment rather than the missing-id message. I have to match each declared type to the layout element. The root cast stays unchecked and still happens only after all lookups have succeeded, as its comment says. I also need the imports for every type used, which are probably already there for the existing fields but are worth confirming.

Sibling bindings for the offer confirmation screen, the earn-Qitaf card and the telehealth doctor item are gaining views in the same way. The fragment and activity code that consumes these bindings will then use the new fields. Whatever uses the old fields of this binding keeps working, because none of them change, but the offer confirmation binding's couponEdit changes from EditText to MaterialButton, so code that uses it as an EditText has to change.

A test should inflate the real layout, call bind, and assert that each new field is non-null and is the same object as the view found by its id. This catches a parameter passed in the wrong position, which is easy to do with this many same-typed arguments. A second test should bind a layout missing one of the new ids and check that binding fails with a message naming that id. A third should confirm that a layout with every id still produces a working binding whose existing fields are unchanged.